When the player leaves the jet upgrade screen, whether by cancelling, by selecting an unlocked jet or by buying one, the game returns to the old shop menu. It should return to the main menu instead, the same place the other reworked screens lead back to.

In JetUpgradeScreen, three paths leave the screen, and each calls Screen.setCurrent with a new ShopMenuScreen. The first is onCancel. The second selects a jet that Career.isUnlocked already reports as unlocked. The third buys a jet when Career.getCoins covers its cost, then deducts the coins, sets selectedUnit and marks the jet as unlocked. The new menu flow sends the player back to MainMenuScreen2. ShopScreen and ConfirmExitScreen both do this on cancel. ShopMenuScreen probably no longer fits that flow. So I replace the target in all three paths with MainMenuScreen2. The branch where the player cannot afford the jet still returns false and stays on the screen.

I keep setCurrent rather than switching to setScreen, because in Screen it simply delegates to setScreen. I don't use goBack either. It depends on a previous screen having been set, and nothing here guarantees that. Other references to ShopMenuScreen still need a check. A test should confirm that all three exits land on MainMenuScreen2, and that a purchase still deducts coins and unlocks the jet.